Several identifiers in the Bluetooth and bubble code are misspelled. Examples are "intening" for intensity, "mCharactersQue" for the characteristics queue, "setBluettothListener", "mWidht" and "TRESH_FOR_3D". These names make the code harder to read and harder to search, and the Javadoc on the tap callback repeats one of the mistakes. Please correct the spellings throughout. Where a value is only copied into an extra local under another name before use, pass it on directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In BluetoothManager, the BluetoothListener interface declares tapReceived with a parameter called "intening", and its Javadoc uses the same word while describing the seventh byte of the tap packet, from 0 to 255. In the GATT callback, the tap branch masks bytes[6] into a local "intening" and copies it into another local "vel". Only then does it call mListener.tapReceived. The extra local adds nothing: it is the same int under a third name. The pending tap and battery characteristics sit in a LinkedList named "mCharactersQue". That name reads poorly next to mDescriptorsQueue, which is the name used wherever the descriptor queue is checked.

The cause is simply misspelling, so the fix is renaming. For the tap value I settle on "intensity", because the Javadoc already calls it that in spirit. I use it in the interface parameter, the comment and the local, and I pass it straight to tapReceived, dropping "vel". I keep a named local rather than inlining the masking expression, because the name documents what byte 6 means. The queue becomes mCharacteristicsQueue to match mDescriptorsQueue. Every use has to follow: the add in onServicesDiscovered for the tap and battery UUIDs, the emptiness check that sets nothingToRead, the size check and removeFirst in enableReadForNextCharacteristic, and the size check in the descriptor-write completion path that decides whether to read the next characteristic.

The same spelling problems exist outside this file, and it makes sense to fix them together. BubblesView has setBluettothListener, which becomes setBluetoothListener. MainActivity is its caller, so that call has to change at the same moment or the build breaks. BubblesView also has a field mWidht, used in the bounds check for bubbles leaving the screen and in onSizeChanged. In onSizeChanged it feeds the scaling size (width divided by 8.4), xTransformation and the ghost bubble's left edge. RentetecColor has TRESH_FOR_3D, set to 0.17 and compared against z in two places.

Renaming a parameter in an interface method does not affect implementers in Java, since parameter names are not part of the signature. Implementations that still say "intening" would compile, so it is probably worth a look for any remaining uses. The listener setter is different: it is a public method, so every caller must be found. I should search the project for setBluettothListener, mWidht, TRESH_FOR_3D and mCharactersQue so none is missed.

There are no behavioural edge cases here, because no logic changes. The read chain still issues at most one read at a time. The nothingToRead flag is still taken before the first read is started. The masking of bytes[6] with 0xFF still yields 0–255. The threshold value stays 0.17. I just need to be sure the rename covers all three queue checks, and both threshold comparisons in RentetecColor.

For testing, a compile is the main guard, since a missed rename fails the build. Beyond that, a test feeding a tap characteristic with a known seventh byte, such as one with its high bit set, should confirm that tapReceived gets the unsigned value unchanged. A sanity check that a ring with tap and battery characteristics still gets added after the read chain ends would cover the queue rename.